The test for returning to Program Management from Reports only opens one task through All Tasks. That does not show the list is complete or correct. It should also confirm that All Tasks lists the tasks and that each row shows its project by name.

Right now `programManagementSelectedAgainAfterReports` creates one task and switches to `ClarityModule` and then back to `ProgramManagementModule`. It then calls `PgmTestData.open(task, ALL_TASKS)`. That proves the tree responds again. It says nothing about what the All Tasks table renders. A regression where the project column shows an id, an object's toString, or nothing at all would still pass. I want the test to pin down that after the module round-trip the table lists the tasks with each project's name.

So I'll click `ALL_TASKS` through `PgmTestData.click` and then find the `BaseTable`. I'll collect `getFormattedValueAt(row, Task.PROJECT)` for every row and assert that the collected list contains `task.getProject().getName()`. Reading the formatted value matters, because the raw value would probably be the project object and not what the user sees. I check with contains and not an exact row match, because other tasks from earlier tests may be in the table. The assertion message prints the list so a failure is easy to read. The imports for `List`/`ArrayList` and `BaseTable` may need checking.